The code reads settings by bare numeric index, for example `Config.getInstance().getString(1)` for the Bluetooth address of the GPS receiver. Only a nearby comment says what each number means, so a wrong index would go unnoticed. I want each setting referred to by a meaningful name, so the code reads clearly and fewer slot mix-ups happen.

In `ExternalGPSWorker.run`, when there is no connection and the reconnect skip counter has dropped below zero, the worker reads config slot 1 to get the GPS receiver's Bluetooth address. A comment is the only thing saying what slot 1 holds. Other classes do the same with slot 5 (last downloaded file name) and slot 6 (all files downloaded). Nothing links a reader to a writer of the same slot except the matching number. I'll give these slots named constants in one settings-keys class in the config package and use `SettingsKeys.BT_GPS_ADDRESS` here. That also makes the comment redundant, so it goes.

The constant has to keep the value 1, or stored settings would be read from the wrong slot. Whatever writes the address after a Bluetooth search probably still uses the literal and should move to the same constant; I still need to check that. Nothing else changes. The null and empty checks and the `GPS_BT_SEARCH` event stay as they are. A test should confirm that each constant equals its old index and that a saved address is read back through the new key.